When an FCM notification opens an external link that the backend cannot resolve, the failure inside the external-link fetch is not handled. It can surface as an uncaught coroutine exception instead of the usual error message. The failure should be routed like other API failures, so that the user sees the normal error and the app keeps running.

Right now BaseActivity launches viewModel.fetchExternalLink(transfer, ta) in viewModelScope with no exception handler. If the fetch throws, which probably happens when the backend rejects or cannot resolve the link, nothing catches it. The coroutine fails in viewModelScope, and the crash likely reaches the default handler. The rest of the app already shows API errors by posting to the view model's apiResult, and an observer there displays the error. So the sensible fix is to feed this failure into that same path rather than add a new dialog or a try/catch here.

I plan to pass a CoroutineErrorHandler into launch, built from kotlinx's CoroutineExceptionHandler, the view model, and FetchLotteryAction.INSTANCE. It should turn a thrown exception into an apiResult entry tagged with that action, so the observer treats it like any other failed call. That helper and the action constant live in other files. I still need to confirm that the helper posts to apiResult and does not swallow the error, and that the observer handles this action tag. The action's name is unclear for an external-link fetch, so that needs a look too. A test should make fetchExternalLink throw and check that the app does not crash, that apiResult receives an error with the expected action, and that a successful fetch behaves as before.